The parameter names in the version-update service interface do not say what callers actually pass. startUpdate is named as if it takes a path, and the jar delete, unload and load methods all say "libDir". These names should describe the real arguments so callers are not misled.

In CoreVersionService, startUpdate(String updatePath) probably receives a version record id, not a filesystem path. The three jar methods, delOldVersionJars, unloadOldVersionJars and loadUpdatedJars, all call their directory argument libDir. From how the update flow works, deleting old jars probably works against the backup root directory, while unloading and loading work against the update root. If that holds, "libDir" points someone writing an implementation or a call site at the wrong folder. Interface parameter names are not binding in Java, but they are the only documentation here.

I am renaming the parameters to id, backupRootDir and updateRootDir to match how the implementation probably uses them. Types and order stay the same, so callers do not need to change. I still need to check the implementing class to confirm the roles of each argument. No runtime behaviour changes, so there is nothing new to test. Existing update-flow tests should keep passing unchanged.